On the SMC activity photo screen, tapping the cross on a photo tile does not truly undo that photo. The photo should disappear from the screen, its file should be deleted from the phone's private photo folder, and it should no longer count toward saving. If no photos remain, saving should again warn "please take photo" and record no activity.

Each photo taken on ImageShowActivity becomes a RelativeLayout tile in ll_forImage. The tile's second child is the cross and its third child is a TextView holding the file name. That file lives in the app's "MDM_Inspection_Photos" directory. The cross probably does not remove the tile together with its file, or the saving code probably counts photos from a list that the cross never changes. Either way, a user who takes back their only photo can still save the activity, and the orphaned image stays on the phone. I want the cross handler to do three things together: remove the tile from ll_forImage, delete the file named in the tile's label, and drop that entry from whatever list btn_savingimage checks. I'd rather not leave the file and skip it at save time, because that leaves junk files on the device.

The test fills in venue and description, takes one photo, and checks that the file exists. It then taps the cross and asserts that there are zero tiles and that the file is gone. Finally it presses save and expects the pleasetakePhoto toast, with nothing written to tbl_App_School_Activity.